Several small faults in the home screen helper need fixing. When checking for a content client, the client is acquired and then left open. The 10% transparency setting produces a noticeably more see-through colour than it should. When no app on the device can pick an image, the code still goes on to launch a chooser, and the flag marking an image pick in progress stays set. Picking a GIF, or any image, also leaves its input stream or cursor open. The wanted outcome is correct opacity, a clear message when no picker exists, and no leaked handles.

The availability check gets a client and returns true if it is non-null, but never closes it. Each call therefore holds a provider connection. I close it before returning true, because the check only needs to know whether the client exists. In the image import path, the GIF branch passes cR.openInputStream(uri) straight into getBytes and never closes the stream. I wrap it in try-with-resources so the existing OutOfMemoryError catch still applies and the stream is closed on every path. returnCursor is queried earlier and also never closed, so I close it once imageURI has been built. It is no longer used after that point.

The alpha table maps a percentage to a hex prefix. Case 20 gives #CC, which is 80% opacity, so case 10 should be 90%, which is #E6. The current #D9 is about 85%. This is probably an inverted-percentage table: 10 means 10% transparent.

For the picker, if the intent list is empty, chooserIntent never receives a real target. The code still calls startActivityForResult, and HomeActivity.PickingImagesFromFileManager stays raised, so nothing ever resets it. I add an else branch that sets the flag back to 0, shows a toast, and returns early. Tests should cover three things: no picker app leaves the flag at 0 and starts no activity, the 10% case yields #E6, and repeated checks release their client.